The Utils class has two misspelled names that make the image-parsing and image-saving code harder to read and search. The local variable in the cached-image parser is spelled "iamgeheader", and the save2Disc parameter is spelled "packagname". The market-launch helper also builds an app-market intent that it never uses, so readers may think it affects how the market app is chosen. The wanted outcome is a tidy-up with no change in behavior: the names are spelled correctly and the dead intent is gone. File naming, parsing and market-launch behavior stay exactly as they are now.

The parser loops over files and takes each file name. It cuts the name at ConstParam.FileNameParserSeperator and stores the prefix in a local called iamgeheader. That prefix is compared against ConstParam.PushAdHeader and ConstParam.AppWallHeader. save2Disc takes a parameter named packagname. It uses that parameter to build the stored file name and to fill tmpSI.packagename before putting the entry into packname2imageinfomap. Both names are plain typos. They do no harm at runtime, but they make the code hard to grep and they look like a different field. For example, packagname sits right next to tmpSI.packagename.

The market-launch helper builds an Intent for the "market://details?id=" URI. It then creates a second Intent, marketintent, with ACTION_MAIN and CATEGORY_APP_MARKET, and never uses it. queryIntentActivities is called with the first intent, so marketintent has no effect. It is probably left over from trying to resolve market apps through the category. I could switch the query over to marketintent instead of deleting it, but that would change which activities get resolved. That is a change in behavior, and this task asks for none. Deleting the dead intent is the honest fix.

Renaming iamgeheader is purely local: it is declared in one place and read in two comparisons, and I rename all three together. The save2Disc parameter is local to the method, so callers pass it by position and nothing outside needs to change. Inside the method there are two uses, the file-name concatenation and the tmpSI assignment, and both must be renamed. If I miss one, the code won't compile or will pick up a wrong identifier. The file name format stays the header, the separator, the package name, the separator, the version code and ".png". Images already written to disk therefore still parse the same way.

I don't need new tests. The project should compile cleanly. A test that fits would save an image through save2Disc and then check two things. The first is that the generated file name and the packname2imageinfomap entry are unchanged. The second is that parsing that file name still yields the same package name and version. A test of the market helper would check that it resolves the same activities for the details URI as it does now.